During boss fights the battle screen shows no health bar over the boss, so players cannot tell how much health the boss has left. Bosses should have a bar above them, a frame plus a fill that shrinks as the boss loses hp.

BattleScreen already holds the battle UI atlas, battleUiAtlas, which offers drawRegion for whole regions and drawRegionSub for a sub-rectangle. Nothing on the screen exposes those regions for a boss bar, so whatever draws the boss unit has no way to render its health. I give the screen a small inner BossHpBar, reachable through a public final field, with two methods. draw renders a full region such as the frame, region 0. drawPart renders only the left width by height part of a region, so the fill, region 1, can shrink with the boss's hp. I prefer this to a general atlas accessor because it keeps atlas handling inside the screen and gives callers just the two operations they need.

drawPart always crops from the region's origin, at source offset 0,0. The caller works out the width from the hp ratio. That width has to stay between zero and the region's width, and I still need to check how drawRegionSub treats a width of zero. The boss rendering code also has to change to call this. A test should confirm that full hp draws the whole fill and zero hp draws none.